On the favourites/history screen, three things go wrong. The list on screen is the same object the shared music store holds, so changes made here can silently change the store's data. Deleting a favourite refreshes the count for the wrong category. The screen keeps receiving media events after it is closed. I want each list independent, the favourite count correct after a delete, and no events after close.

When the activity loads, listType 2 assigns musicList straight from MusicParamStore.getFavouriteList() and listType 3 straight from getHistoryList(). The screen therefore works on the store's own ArrayList. The delete-favourite handler already works differently: it builds a new ArrayList from the store's list, so the initial load is the odd one out. I will give the load the same treatment through a small copyOf helper. It returns null for a null input, so the existing fallback to an empty list for other or missing types still applies. I prefer copying here rather than inside the store's getters, because changing the getters would affect every other caller of the store. Still in the delete-favourite handler, the count callback is passed 3, which in this activity's switch means history. After a favourite is removed it should be 2, though I should check how the count listener maps these codes.

regObsrver registers the observer with ObserverFactory.objectSubject(), but the activity never unregisters it. The observer holds only a weak reference to the activity, yet the subject probably keeps delivering callbacks to it after the activity is gone. I will override onDestroy to unregister before calling super. A test should check three things: changing musicList leaves the store's list untouched, deleting a favourite reports count type 2, and no events reach the observer after the activity is destroyed.